The bottom navigation bar always shows the tab set baked into the build's resources, so changing which tabs an app offers means shipping a new build. The server's configuration should be able to name the bar's tabs, in order, with the build's list used when the server names none. On a first start the configuration arrives only after launch, so the bar must pick up the server's tabs once they come in. When the set changes, the tab the user is on should stay selected if it is still offered.

Today `onCreate` in `MainActivity` reads the `main_tabs` string array from resources. If that array is non-empty, it clears the bottom nav menu and adds one item per entry, resolving the item id and title from the `navigation_` + name identifiers. Nothing else ever touches the menu, so the tab set is fixed at build time. The configuration model has no field for tabs at all, and the view model behind `appConfig`, probably a `DashboardViewModel`, caches the server's config into preferences without telling any observer that it arrived.

Reading the config once in `onCreate` would be the obvious move, since `appConfig.getConfigurationModel()` is already there. But on a first start that value is still null when the activity is built, and the server's tabs would only show on the next launch. Recreating the activity when the config lands would throw away the user's place. So I'm adding a `main_tabs` list to `ConfigurationModel`, plus a `configuration` LiveData on the view model that it posts to when it caches the server's answer. The menu building moves into one method. I call it once with whatever config is cached, falling back to the resource array when the config or its list is null, and again from an observer on `appConfig.configuration`. `DashboardFragment` has the same first-start gap with its home tiles, so it gets the same treatment: show the cached tiles, then observe.

The rebuild needs guards. An empty list is ignored so the bar never ends up blank. I keep the last list I showed and skip the rebuild when the new one is equal. The observer will often deliver the same tabs that are already up, and clearing and refilling the menu for nothing is wasteful.

When the list really changes, I note `getSelectedItemId()` before clearing. Items are re-added with the same resource-derived ids, so if that id is still in the new menu I simply mark it checked again. If it is gone and a fragment is already showing, I select the first item, which should drive navigation through the item-selected listener. If no fragment is showing yet, as on the first call in `onCreate`, I leave selection alone so the existing startup path decides what opens first.

A test should point the app at a server whose config names home, timetable and chat. It should wait for the menu to hold three items and check that the second and third are timetable and chat, in that order. It should also check that home is still the selected item. The existing home-tile test should stop warming the config through a separate view model first. Instead it should wait for the dashboard's adapter to become the concatenated one, so it covers tiles appearing on a real first start.